The player activity's binding class overrides the data-binding base class through unclear one-letter names (a, b, c, e) and has a dirty-flag reset called initDirtyFlags. It also lacks a setVariable implementation. It should use the standard ViewDataBinding lifecycle names so it compiles against the base class and matches the other binding classes. That keeps generic binding code and readers working.

Right now the PlayerActivityBinding constructor calls a(root) to tag the root and initDirtyFlags() to set dirtyFlags to 1. That method then calls e() to schedule a rebind. The overrides c(), a(int, Object, int) and b() stand in for hasPendingBindings, onFieldChange and executeBindings. Those short names tell nothing about their role and will not line up with the base class under its standard names. The item bindings that change together with this one move to setRootTag, invalidateAll, requestRebind and the standard callback listener type, so this class has to follow or it stops matching its parent.

I am renaming rather than wrapping the old names. Keeping both sets would leave two entry points for the same lifecycle step. The behaviour stays the same: invalidateAll still sets bit 1 and requests a rebind, and hasPendingBindings still reports non-zero flags. This layout has no variables, so setVariable simply returns false, unlike the item bindings that dispatch on ids 72, 97 and 22. Any callers of initDirtyFlags elsewhere probably need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.